The date/time picker flow in the video backup configuration screen is hard to follow. The code opens the selection dialog, reacts to its step changes and reads the chosen values using bare integers such as 10, 11, 13 and 1 to 3. The only clue to what they mean is a comment. Separately, a private helper named like a getter actually answers a yes/no question about the backup folder. I want this code to say what it means, so that readers and future edits don't depend on knowing the dialog's internal numbering. Behaviour must stay exactly the same.

Today the activity drives the selection dialog with literal numbers. When the start-time item is tapped, it calls `updateStatus(10, true)` and seeds year, month and day. The end-time item calls `updateStatus(13, true)` and seeds hour, minute and second. The listener switches on the same literals. In `onHandleNextDone`, 10, 11 and 13 mean start date, start time of day and end time of day, and each preloads the matching fields. In `onClickConfirm`, the same numbers decide whether `updateYear` or `updateDay` gets applied to `mStartTime` or `mEndTime`. The three picked values are read with `getValue(1)`, `getValue(2)` and `getValue(3)`. A comment above the listener is the only mapping from number to meaning, and it can silently drift from the dialog.

The cause is simply that the activity reaches into the dialog's numbering instead of using names. `SelectTimeDialog` is the owner of those states and column positions, so its own named constants are the natural vocabulary. I'd use `STATUS_START_YEAR`, `STATUS_START_DAY` and `STATUS_END_DAY` for the steps, and `FIRST_POSITION`, `SECOND_POSITION` and `THREE_POSITION` for the columns. I could define private constants in the activity instead, but that just duplicates the dialog's numbering in a second place. Referencing the dialog keeps one source of truth. I'll also reword the comment above the listener to describe the states by those names rather than by number.

This only works if the refactor is exactly value-preserving. Before relying on them, I need to confirm in the dialog that the status constants really equal 10, 11 and 13, and that the position constants equal 1, 2 and 3. They must also be `static final int` compile-time constants, otherwise they can't be used as `case` labels. The position name `THREE_POSITION` reads oddly next to `FIRST` and `SECOND`, but it is the dialog's name and renaming it is outside this file's scope.

The confirm handler has a stretch after the start-date case where `tempTime` keeps the old end time, `mEndTime` is rebuilt from the new start date, and then its time of day is restored via `updateDay`. I'm only swapping the `getValue` arguments there and leaving the control flow untouched. There is also a gap between the start-date case and that block. I should look at what sits there, probably another case label, and convert any literal it uses so no bare status number survives in the switch.

The second part is naming. `getValidFiles` returns a boolean and is used as a condition while scanning the download directory for a folder named "backup". Calling it `hasValidFiles` matches what it does. The local `files1` becomes `backupFiles`, since it holds that folder's listing. The helper is private, so the only caller should be in this class; I'll still search the class to make sure nothing else references the old name. The javadoc describing how a file name is matched against the connect key stays as is.

No logic changes, so the meaningful check is regression. Opening the start item should still land on the date step seeded with the current start date, with the month shifted by one from `Calendar.MONTH`. Advancing should load the start time of day, and confirming the end time should update the end value, dismiss the dialog and proceed as before. A test that the backup-folder check returns the same result as before for a folder containing a matching file and for one without would pin the rename down.